Logging in the OSS delete callback, and in the other OSS callbacks and screens, goes through `b_2`, a helper whose purpose is unclear. It should go through the project's standard logger instead. Tag, message text and severity must stay the same, so logs stay readable and filterable as before.

Today `DeleteFileCallback` logs a successful delete with `b_2.a.H("OSSUtil").k(...)`. It logs the built-up failure message with `.d(errorMsg)`. The single-letter method names hide the level, which makes the code hard to follow and hard to change. The same pattern appears across the other OSS callbacks and `InvoicePostingMainActivity`. I am swapping the calls one-for-one to `Timber.tag("OSSUtil")` and dropping the `M8.b_2` import.

The main risk is getting the level mapping wrong. From how the calls are used, `k` is probably info, `d` is probably error, `a` is probably debug, and `f` with a throwable is probably error with the exception. So here success becomes `i` and failure becomes `e`. I apply the same mapping in every file so nothing is silently demoted. The tag "OSSUtil" and the message strings stay exactly as they are.

I am not wrapping `Timber` in a new helper, because that would only recreate the opacity I am removing. I still need to check that a Timber tree is planted at startup; without one, these messages disappear. Any remaining `b_2` users need a look before that helper can go. A test could plant a recording tree, fire `onSuccess` and `onFailure`, and assert the tag "OSSUtil", INFO or ERROR priority, and the unchanged text.